The home screen tile click listeners are named HomeClickListener1 through HomeClickListener7. The names only give a tile's position, so a reader has to open each class and read its route to know what it opens. Each listener should instead be named for the feature its tile launches. The routing and behaviour of every tile must stay exactly as they are.

Each numbered subclass of HomeTileClickListener holds nothing but a route path and a boolean. The one exception is the first, which overrides path to ask UnifiedDeepLinkRouter.privateAlbumPath() at tap time. HomeActivity.initListener wires item1 through item7 to these classes in order. The comment on the first class already calls it the private album. The routes identify the rest: "/home/memoryClean" is the phone booster, "/gallery/check" is similar photos, "/gallery/video_clean" is video clean, "/datarecovery/home" is file recovery, "/home/permission_manager" is sensitive permissions, and "/home/memory_regular_cleanup" is smart cleanup. I'll name each class after its feature with a TileListener suffix, which ties it to the base class.

I could fold everything into direct HomeTileClickListener instances with arguments in HomeActivity. That would spread route strings into the activity, though, and it doesn't work for the private album override. A pure rename keeps the blast radius small. The constructor arguments and the override stay identical, so behaviour cannot change. I also update the seven call sites in HomeActivity.initListener and keep each item bound to the same route. Other references to the old names probably exist elsewhere, for example in tests or any reflective or ProGuard keep rules, and I still need to search for them. A test that checks each item's listener routes to its expected path would catch a mix-up between tiles.